On the OAuth login screen, tapping a link with a non-http scheme (such as a market:// link) crashes the login activity when no installed app can handle it. Instead, such a tap should simply do nothing and leave the user on the login page.

Right now the WebViewClient's shouldOverrideUrlLoading treats any URL not starting with "http" by building an ACTION_VIEW intent and calling startActivity, then returning true so the WebView doesn't load it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the login activity dies mid-flow. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. The method still returns true, so the WebView never tries to load the unknown scheme.

I could check resolveActivity first, but on newer Android that depends on package visibility rules. Catching the exception is simpler and covers every case. I'll update the comment to say the link does nothing when no handler exists.

The test should start login, enable Robolectric's activity checking so unresolved intents throw, call shouldOverrideUrlLoading with a market:// URL, and assert it returns true and the screen isn't finishing. Backing out afterwards should still report AuthorizedCancelByUserException.